The blind-box draw click in ButtonClickListener reaches into DrawrewardsLayout through field names (drawButton, welfare, cancelCount, tag, paymentListener) that don't match what the layout exposes, and other listeners use different names for the same state. The click should work against the layout's real API, without changing its behaviour.

In case 1 the listener casts the target to DrawrewardsLayout and clears the draw button's animation. If a welfare is loaded and the counter is above 2, it starts the draw with the welfare's money as text. Otherwise it bumps the counter, logs "幸运盲盒金额及说明" and asks dialogBlindBox for the amount, passing the layout's listener. SecondaryClickListener does the same job but calls the pieces animView, rewardWelfare, clickCount, TAG and blindBoxCallback. Two sets of names for one layout probably means neither matches the class, so I'll go through the layout's accessors instead.

I'm keeping the condition exactly as it is: welfare non-null and the count greater than 2 draws, anything else fetches. That is the complement of the other listener's null-or-at-most-2 test. The increment becomes a read plus setPendingCount, since the counter is shared state on the layout. A test should pin that the first three clicks, counting from 0, fetch, and a later click draws only once a welfare is set.